On the office plan detail screen, the first tap on the plan image does nothing: the marker does not appear, and users have to tap a second time before a position registers. Every tap, including the first one, should place the marker where the user touched.

Right now the plan image has a click listener, and that listener is the only thing that installs the touch listener. So the first tap gets used up setting the touch listener, and the presenter never hears about it. Only later touches reach `presenter.onScreenTouched(x, y)` with coordinates relative to the view. The fix is to attach the touch listener straight to `planIv` when the screen is set up and drop the click wrapper. The body of the touch listener stays as it is: it reads `event.getX()`/`getY()`, calls `performClick()`, forwards the point, and returns false.

One catch: the listener runs for every touch action, down and up alike, so one tap sends two calls with the same point. That is probably harmless, because placing the marker should be idempotent. Still, the presenter should be checked to confirm that.

A test should open a plan and send a single ACTION_DOWN/ACTION_UP pair. It should then check that the marker is visible at the tapped point and that saving stores that position.